On each tick, the countdown number should fade in while it grows from half size to one and a half times its size. Today only the growth is visible and the fade-in never shows. The number should fade and scale together so the countdown looks as intended.

In the tick handler of StartAnswerCountDown I build an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0.5 to 1.5, pivoting on the view's centre. Both run for 500 ms. I start each one on the same TextView with its own startAnimation call. A view holds only one current animation, so the second call replaces the first. The alpha animation is therefore dropped at once, and only the scale runs.

The fix is to wrap both in an AnimationSet and start the set once. I pass false for shareInterpolator so each child keeps its own default interpolator and duration. Nothing else needs to change: the durations and pivot stay the same, and so does the countEnd/countTime reporting that follows. Calling startAnimation in order would drop the first, and chaining with listeners would run the two one after the other and not together. A test should check that the view's current animation is an AnimationSet holding both the alpha and the scale animation.